A chart platform should be able to hold its paper whether the chart is flat or 3D. Today only the flat paper tracks its place on the page, and it does so alone, so code that lays out a chart cannot treat both kinds of paper alike. Both papers should share the same bounds handling.

Chart2DPaper keeps its own Rectangle, initialised empty. setBounds stores a copy of the rectangle it is given, and getBounds returns the stored rectangle itself. Nothing else in the chart package can accept "a paper" without naming the flat one. ChartPlatform is gaining an add method and a getPaper accessor, and a 3D paper is coming, so I need a common type for both.

I'll move the field, getter and setter into an abstract ChartCoordinatePaper in the chart package. Chart2DPaper will extend it, and so will the new Chart3DPaper. I could use an interface with getBounds and setBounds instead, but then each class would repeat the same field and the same copying. The behaviour has to stay exactly as it is: a fresh empty rectangle by default, a copy made on set, and the live rectangle returned on get. Chart2DPaper no longer needs its java.awt.Rectangle import. Its constructor stays as it is, because the new base has a default constructor.

A test should set bounds through the base type on a Chart2DPaper and check that changing the caller's rectangle afterwards does not change the stored bounds. It should also check that a paper passed to ChartPlatform.add comes back from getPaper. Callers that use Chart2DPaper.getBounds probably need no change, but they are worth a look.